Meeting role types and role reasons are compared as bare integers (1, 2, 3) all over the meeting UI: the member list ordering, the video pager, the top menu, and the role mapping helper. Nobody can tell what "type 3" means without digging. Every such check should read as organizer, host or participant, with behaviour unchanged.

Today getProperty in the member list presenter ranks members with a `when`. Self gets 6. Any member whose `role.type != 3` gets 5. The main venue uid gets 2, and everyone else gets 1. The nearby comments already have to explain that 3 is the not-yet-on-mic subscriber. UserHelper is where the SDK roles become these ints: organizer becomes 1, host becomes 2, everything else becomes 3. The same literals are repeated in VideoFragmentPresenter, TopMenuPresenter and MemberListFragment. The values themselves are fine; the problem is that the meaning lives only in comments.

I will compare against named constants, IMeetingEngine.RoleType.PARTICIPANT and its siblings, and likewise RoleReason for the reason mapping. The constants stay Int so that `role.type`, the Int return of toRoleType and the view callbacks keep their types. That means no enum and no change to any signature. The branch order in getProperty has to stay exactly as it is, because self must win before the participant check. The comments that mention "3" also need updating. The constants must equal the old numbers, and a test should pin that down: self ranks 6, a host or organizer ranks 5, the main venue participant ranks 2, and any other participant ranks 1.